ReplaceBgViewModelFactory checks its arguments with a helper, o.e from a0.s.b, whose name says nothing about its job. That makes the checks hard to read. They should use the standard Kotlin null-check that the rest of the app is moving to, so the guards are recognisable and consistent.

Right now the constructor calls o.e(replaceBgDataInterface, "replaceBgDataInterface") and create calls o.e(modelClass, "modelClass"). From the argument pairs, these are probably guards that reject a null parameter and name it in the error. The sibling classes use the same pattern, including ReplaceBgViewModel, the contracts, SdkInitializer and BackgroundPageChangeListener. So I want to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps each parameter name string unchanged.

I could switch to Objects.requireNonNull. But the Kotlin intrinsic keeps the same style as the other classes, and it keeps the parameter-naming message. The rest of the factory stays as it is, including create ignoring modelClass and the unchecked cast.

I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check two things: a null data source is rejected in the constructor, and a null modelClass is rejected in create, each with its parameter name in the message.